ProfileFeatureComponent still hands the profile feature its two screen providers as ScreenProvider values, read from App's profileScreenProvider and chatScreenProvider. The profile module now expects mappers that turn its params into navigation directions. The component needs to supply those for both the profile screen (ProfileScreenProviderParam) and the chat/storage screen (ProfileArgs). Then the feature's dependencies line up again and it can build and navigate.

Today getProfileScreenProvider and getStorage return ScreenProvider types backed by app.profileScreenProvider and app.chatScreenProvider. The profile feature's dependency interface has probably moved to NavDirectionsMapper, so these overrides no longer match, and I should check whether those App properties still exist. The objects that actually do the mapping on App are fileHelper, a TraceUtils, for ProfileScreenProviderParam, and unityAds for ProfileArgs. unityAds looks like it already has the right mapper type, so getStorage can return it directly. fileHelper is typed more loosely, so I need an unchecked cast, suppressed, with a comment saying why.

The cast fails in getProfileScreenProvider itself if fileHelper is ever not a NavDirectionsMapper, and only at the call site if it is a mapper over some other param. Wrapping it in an adapter would hide that and add nothing, so a direct cast is better. Both odd names get comments, because a reader won't guess their role. getNavigator and getStateFlow stay as they are. A test should build the component with a real App and check that both getters return mappers that produce directions for sample params without a ClassCastException.